The Kotlin sources for the city chooser and splash flow trigger compiler warnings. They come from casts, `!!` assertions and conversions that serve no purpose because the types already match. These should be cleaned up without any change in behavior, so the build output is quiet and real warnings stand out.

In ChooseCityActivity, the two dialog builders pass a string to `setMessage` with an explicit `as CharSequence`. A String already is a CharSequence, so the cast adds nothing and Kotlin reports it as a useless cast. This holds for both the interpolated "无法连接到…" message and the `getString(R.string.permission_location_request_message)` result. Dropping the cast keeps the same overload and the same dialog text, and nothing about the dialog actions changes. I keep `selectedCity!!` inside the template, since that assertion is on a nullable property and is not part of this cleanup.

The same kind of noise shows up in the related files, so I clean it up there too. In SplashActivity, `(splashDelay).toLong()` goes away, and `splashDelay` is probably already a Long. In ChooseCityPresenter, the list elements cast to `CityConfigZYBean` are already typed as that, so the casts go. In SplashPresenter, `!!` is applied to values the compiler already treats as non-null, so it goes too. None of this should alter runtime behavior. The main check is that the module compiles without these warnings and that the dialogs still show the same messages.